The investment-loans list in "my plans" no longer builds: its resource class now lives under a different package. Its loans handler in another package also cannot hand loaded pages back to the fragment, so the list never fills. It should compile and display loaded pages again.

Right now MyPlansInvestFragment imports R from luckymoney.dianrong.com. The resources now live in solmero.com, so that import has to move, the same way the grades fragment's does. The fragment builds its list through BaseListFragment, and pages are delivered through onDataLoaded. That method is probably not reachable from InvestLoansHandler, which sits in its own package, so a finished request has nowhere to push its results.

I could widen onDataLoaded in BaseListFragment. That would expose it for every subclass, though. Instead, I'll add a narrow static entry point on this fragment that forwards total, loans, page, requestTs and fromCache unchanged. The grades, question and investments fragments use the same shape, so this stays consistent. It needs a java.util.List import. The handler's call site still needs a look so it uses the new entry. loanId still defaults to 0 when the argument is missing. A test should check that a page passed through the entry point reaches onDataLoaded with the page, timestamp and cache flag intact.